The analytics interface that view models use to report screen views is called ItemBinder, and its methods are bind and unbind. These names suggest view binding, not tracking, so readers cannot tell what the calls do. The interface and its methods should be renamed to say what they do: track screens and track events.

Today NotificationContentDetailViewModel takes a tracker typed as ItemBinder, and trackView calls tracker.bind with buildContentTrackingEvent(). In CaldalinTracker, bind takes a TrackingScreen and reports a screen view after an opt-out check. Its unbind takes a TrackingEvent. So bind means "track a screen" and unbind means "track an event", and neither name says so. I rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I do not add an adapter or keep the old names as aliases, because two sets of names for one operation would keep the confusion alive.

This is a pure rename, so behaviour must not change. The opt-out early return in CaldalinTracker stays as it is. Every consumer needs its import and call updated. That includes the coupon, raffle, gallery, how-it-works, purchase, thread, store and employee card view models, and probably DI modules and test fakes as well. Existing tests that verify bind calls need to verify trackScreen instead. They should still confirm that each view model reports its screen exactly once per trigger.